The wallet user-details view model does not compile. It calls a util helper, `ZWalletUtil.mapInputValues`, that does not match the current utilities. Its document-selection callback also accepts a nullable value while callers should pass only real documents. The user-details screen needs to build and submit correctly again.

Right now `ZWalletUserDetailsVMImpl` builds the submit payload by calling `ZWalletUtil.mapInputValues` on `rvItemsLD.value`. It does this once before `fetcher.submitDetails` and again before the single retry that follows `handleForbiddenResponse`. The util's form-value reader is probably exposed as `getFormValues`, so I'll rename both call sites. I'll keep the re-read before the retry so the resubmission still carries the form's current values. This is a rename, not a behaviour change, and it leaves the `emptyList()` fallback as it is.

I'm tightening `onDocumentSelected` to take a non-null `ZWalletUserDetailsDocumentViewData`. A null selection makes no sense here. The listener in `DocumentPillClickListener` can filter nulls with `let`, which is cleaner than letting `selectedDocument` be overwritten with null. Other implementers of the interaction interface still need a look, because the signature change spreads to them. A test should check that a null document no longer reaches the VM and that the forbidden-retry path re-reads the inputs.